On the shop management screen, a few failure and timing cases go wrong. If the shop list fails to load, the pull-to-refresh and load-more spinners never stop, and a failed load-more skips that page on the next try. If the background image upload fails, the user gets no message. And if the user taps another shop while an upload is still running, the new background can be saved to, or shown on, the wrong shop. Failures should end the spinners and tell the user, and each image should land on the shop it was picked for.

The handler knows only two messages. Message 1 ends both the refresh and the load-more animations, and message 11 sets the shop background after an upload. When the list request fails, `onFailure` stops the progress dialog and sends 0, which no case handles. So `mMaterialRefreshLayout` keeps spinning. The `uploadImage` thread is in the same state: on a bad response it sends 12, which also matches nothing, and when the JSON fails to parse it only prints the stack trace. Either way the user sees nothing.

The wrong-shop problem comes from reading shared fields late. Case 11 calls `updateShopBackground(selectedView, selectedShop)` with whatever the last tap stored, not the shop the upload began for. Then, when the update request succeeds, `onSuccess` writes `uploadedFileName` into `shopList.get(selectedPosition)`. That reads both the position and the file name when the response arrives, so a tap in between, or a second upload that overwrites `uploadedFileName`, moves the change to another row. My fix is to capture values when the work starts, not re-read fields later. In `uploadImage` I keep `selectedShop` in a final local and send it as the message's `obj` with `obtainMessage(11, shop)`, and case 11 casts it back. In `updateShopBackground` I make the `ShopInfo` parameter final and keep `uploadedFileName` in a final local. Then `onSuccess` sets the background on that object and calls `notifyDataSetChanged`. Because the `ShopInfo` in the list is probably the same instance as `selectedShop`, the adapter should show the change. That relies on the list not being rebuilt mid-upload, which still needs a look. I could also add more fields, such as a "pending shop", but that would be one more shared value for a later tap to overwrite. Sending the shop inside the message keeps it tied to that one upload.

For the failures, I give 12 a real case that shows "上传图片失败", and I send 12 from the `JSONException` catch as well, so both failure paths report. In list `onFailure` I send 1 instead of 0, since that case already ends both animations. The page counter matters too. A load-more has already moved `pageNum` forward, so if it fails the next pull would skip that page. I step it back only when `!refreshing && pageNum > 1`. A refresh resets the page itself, and the guard keeps the counter from going below the first page.

Some edge cases need care. `uploadedFileName` is still written on the background thread and read on the main thread, but since `fileName` is captured as soon as `updateShopBackground` runs, a later upload cannot change what the callback writes. The request object is built from the field, not the local, in that same call, so request and callback agree unless the field is written between the two reads. `onFailure` in `updateShopBackground` is unchanged. I also update the comment above the handler to list 12.

Tests should check several things. A failed first load and a failed load-more both end the refresh and load-more animations. After a failed load-more, the next load-more asks for the same page again, and a failed refresh leaves `pageNum` alone. A bad response and unparseable JSON both show the failure toast. For two shops, start an upload for one, tap the other before it finishes, and check that only the first shop's `sso_background` changes.